The blogger articles screen still calls the shared helpers in receiver style: the main activity lookup for analytics, the log tag and the elapsed-seconds check on lastUpdate. The other screens are moving to the plain-call style that the shared extensions file is to offer, taking the fragment, object or date as an argument. This one screen is now out of step, which makes the call sites harder to read and search across the app. Please convert it to the plain-call style. Nothing the user or the analytics backend sees should change: the same screen view, the same event, the same refresh throttling and the same log output.

Today, SingleBloggerArticlesFragment passes getMainActivity() to AnalyticsManager.logScreenView and AnalyticsManager.logEvent. Those calls log the "Blogger" screen and "show_single_blogger" with blogger_name and blogger_tid. The fragment uses getLogTag() in refreshData and in the timeout task, and it throttles with abs(viewModel.lastUpdate.secondsSince()) <= 600L unless force is set. All of these are receiver-style extensions from app.ext. The shared file is getting top-level plain forms: getLogTag(any), getMainActivity(fragment) and secondsSince(date). These forms carry distinct JvmNames so they don't clash on the JVM with the extensions they wrap, and each one only delegates. Switching to them should leave behaviour as it is.

For the two analytics call sites I plan to import getMainActivity under the alias analyticsContext and call analyticsContext(this). That makes the argument read as the context the analytics call needs, rather than as a navigation step. ELArticleListFragment handles its analytics calls the same way. ArticleListFragment calls getMainActivity(this) directly, and the extensions file also offers a mainActivity property. Either would work, but the alias makes the purpose clearer at these calls. The existing app.ext.* wildcard import stays, so getLogTag and secondsSince resolve without further imports.

One edge case is the TimerTask. Inside that anonymous object, getLogTag(this) takes the task, not the fragment. The old implicit-receiver call also bound to the innermost receiver, which is the task. So the tag produced there stays the same. Whether that tag is the one we want is a separate question and needs its own look. In refreshData, this is the fragment, as it was before. The 600-second comparison keeps its exact form: abs of the elapsed seconds, refresh skipped when the value is at most 600. The warning message still prints the same value.

A test should pin down three things. The screen view and event are logged with the same names and parameters. A non-forced refresh within 600 seconds of lastUpdate is skipped, whether lastUpdate is in the past or in the future. A forced refresh goes through. Other screens still on the receiver form, ArticleListFragment's secondsSince check for one, probably need the same pass later.